The row click listeners and view holders call their third boolean "selected", but the value is really whether the list is in selection mode. While selection mode is on, every row forwards a button tap to its card and dims the button, whether or not that row is selected. Comments even speak of "a selected row". The misleading name makes the tap logic easy to misread and easy to "fix" wrongly. I want the code and comments to describe what the flag really means, with no change in behaviour. The unused view-type locals in the click branches should also go.

Today each holder's bind takes two booleans, declared as `selected` then `selectionMode`. It hands the first to IntentClickListener or OpenLinkClickListener and uses it to set the button alpha to 0.3. In onClick each branch checks that field. If it is true, the tap goes to the holder's cardView through callOnClick, which toggles selection. Otherwise the intent is launched, and mode 3 starts a service instead. The behaviour fits a selection-mode flag: once the user is selecting, no row's button should launch anything. So the value is right and only the name is wrong. Every branch except mode 0 also declares an unused local such as `viewType` or `i2` that copies the holder's VIEW_TYPE.

I could keep the name and pass the real per-row selected state instead. That would change behaviour: an unselected row in selection mode would launch its intent on tap, which is exactly what the forwarding exists to stop. So I rename rather than rewire. The listener field and constructor parameter become the mode name. In each holder the bind parameters swap names but keep their positions, so the value reaching the listener and the alpha is unchanged. The super.bind call keeps the same order. The base class's bind declaration probably needs the same rename, and I still need to check that its own use of the two arguments matches the new names. I also update the comments about the listener capturing the flag at bind time. A change of mode still needs a rebind before taps behave differently.

Renaming positional booleans carries a risk: a caller could accidentally start passing them swapped. A test should bind a holder with selection mode on and the row unselected. A button tap should then call the card's click and start no activity or service, and the alpha should be 0.3. With the mode off, the tap should launch and the alpha should be 1. Mode 3 should start a service, and the default branch's null-intent path should still behave as before.